Dropping requirements onto the common navigator is probably rejected even when the drag carries requirement data. The drop adapter assistant should accept any transfer whose data type matches one of the requirement transfer's supported types, so that requirement drag-and-drop into the navigator works.

Right now isSupportedType gets the requirement Transfer from RequirementUtils.getRequirementTransfer() and walks its getSupportedTypes() array. It returns true only when one of those TransferData objects is the very same object as the one passed in. I think that comparison almost never holds. getSupportedTypes() probably builds fresh TransferData instances on each call, and the instance SWT hands to the drop target during a drag is a different object that describes the same native type. So the identity check fails and the assistant refuses drops it should take.

I could call requirementTransfer.isSupportedType(transferType), but I'm keeping the loop as it is and comparing the type field of the two objects instead. That is the field that names the data format. I'll also fix the comment above the loop so it says the match is by type, not by reference. A test should show that a TransferData with the same type but a different instance is accepted, and that an unrelated type is still rejected.